The LightalkActivity source carries clutter that makes it harder to read and review: an explicit one-element array is passed to the varargs `playTogether`, and the private `PermissionCheckTask` declares an empty constructor that does nothing. The code should read as ordinary idiomatic Java, with no change in behavior.

The call-button animation builds an `AnimatorSet` and passes its single `ObjectAnimator` wrapped in a hand-built `Animator[]`. `playTogether` takes varargs, so passing `oa` directly compiles to the same array. `PermissionCheckTask` is a private inner class with an empty no-argument constructor. Java supplies a default constructor with the same meaning, so the explicit one is only noise. Neither form fixes a bug. They just make readers stop and wonder whether something special is going on. The same cleanup is happening elsewhere in the codebase, for example in `MainActivity`'s `ofFloat` calls and a raw `ArrayList`, so I'm keeping this file consistent with that.

I leave the listener, the animation values and the permission logic in `run()` alone. The default constructor of a private inner class still works wherever the task is instantiated, but I'll check those call sites to be sure. No new test is needed beyond confirming it compiles. At most, a check that the call animation still runs and restarts through `onAnimationEnd` as before.